The fragment back-press helper has a long, awkward name, addBackPressedCallback, both as a Fragment extension and as the static wrapper in UiUtils. It should get a shorter name matching the other UI helpers being renamed. Behaviour stays the same, and callers on both paths must keep working.

Right now Fragment.addBackPressedCallback takes an OnBackPressedCallback.() -> Unit block and returns the OnBackPressedCallback it registers on requireActivity().onBackPressedDispatcher. Per its comment, the callback is tied to the view lifecycle and is removed when the view is destroyed. UiUtils exposes it through a @JvmStatic method of the same name so Java code can call it. The helpers in the sibling view-extension file are getting clearer names in the same pass (setOnClickListenerInScope, setOnClickListenerWithNextScreen), so this one should be renamed to addBackPress to match.

I'm doing a plain rename and not keeping a deprecated alias. Every call site, both the Kotlin extension calls and the Java calls through UiUtils.addBackPress, probably needs updating and still needs a check. The signature, the return value and the viewLifecycleOwner requirement stay the same, so calling it before the fragment has a view still throws. A test only needs to confirm that the callback is registered under the new name and is removed when the view is destroyed.